The editor code keeps casting the fragment's `binding` to `EditorLayoutBinding`, and the manual editor's to `ManualEditorBaseBinding`, before it touches any view. These casts are noise, and each one can throw if the types drift. Editor code should reach the layout views through `binding` directly, with the compiler checking the type, and the editor's behaviour should stay the same.

Today the text-detection extension on `Editor` does `binding as EditorLayoutBinding` three times. The first is before `AppHelper.showContentWithTools`. The second is inside the main-thread block, to call `drawView.setDetectedRects`. The third is just before the back, closeEditing and autoLayout toggles. The same cast appears in `EditorActionListener`, `EditorClickListener`, `SliderChangeListener`, `removeText` and `handleRemoveSuccess`. Probably `binding` on the base fragment is exposed as a general type, and so every caller downcasts. I am assuming `Editor` (and `ManualEditor`) now expose `binding` typed as their concrete layout binding, so the casts are redundant. That needs confirming in the fragment classes before I drop them.

I would rather remove the casts everywhere than add a typed helper property per file. A helper would leave two ways to reach the same views. Once the casts go, each `app.databinding.EditorLayoutBinding` import is unused and goes too, as does the `ManualEditorBaseBinding` import. In `handleRemoveSuccess` the local shadowing `val binding` disappears. I also replace its bare `0` with `View.VISIBLE`, which has the same value, so visibility does not change. Behaviour should be identical, including the `isAdded` guards. A build that compiles with no casts or stray imports left in the other listeners is the main check.